The contact sync callback still depends on the older common-library pieces: the request-failure type, the broadcast helper, and an unclearly named logging call. The shared API layer now reports failures through a different failure type and a renamed error hook. Contact sync should follow that, still broadcasting success or failure and keeping the stored-hash behaviour, so it compiles and its failures are reported again.

Today ContactSyncListener overrides onFail(RequestFailure) from ApiCallback, sends its success and failure broadcasts through BroadcastUtil, and logs through com.facebook.d.a.a_2, whose methods b and a are unclear by name alone. The API base class is moving to ApiFailure with an onError hook. The auth callbacks are moving the same way: AuthCallback now overrides onError(ApiFailure) and renames its own abstract hook to onAuthError so it does not clash. An override of onFail would then either fail to compile or never be called. In that case sync failures would go unbroadcast. I switch the override to onError(ApiFailure) and keep @Override so the compiler checks the signature. I also move to LocalBroadcasts.send and BLog, the same way ContactSyncService changes. I map a_2.b to BLog.info and a_2.a to BLog.debug, which matches how the "Nothing changed" message moves to info in the service.

The broadcast strings stay exactly as they are, since receivers probably listen for those literal names. The hash behaviour also stays put: setLastSentContactsHash runs only in onSyncSuccess, and the failure path leaves the stored hash alone so the next sync uploads again. Any other subclasses of ApiCallback still overriding onFail need a look. A test should fail a sync request and check that BROADCAST_CONTACT_SYNC_FAIL is sent and the stored hash is unchanged. It should also check that a success stores lastHash and sends the success broadcast.